ModelUtils keeps its own hard-coded copy of the RDFSuite namespace URI among its default namespaces. The rest of the library, including the new in-memory model, uses a shared vocabulary definition. If the two drift apart, RDFSuite terms are no longer recognised as built-in. ModelUtils should use the shared definition.

Today ModelUtils builds its private defaultNamespaces set from four literal URIs: the RDFSuite schema namespace, RDF, XML Schema and RDF Schema. The RDFSuite entry is a raw string tied to a specific host and path. The new RDF_Model and its tests now import RDFSuiteNS, and RDFNS and RDFSchemaNS already hold their namespaces in an NS field. That makes the literal here a second source of truth that can silently disagree with RDFSuiteNS.NS. If it does, ModelUtils would probably treat the suite's own vocabulary as user data.

The smallest fix is to import RDFSuiteNS and put RDFSuiteNS.NS into the set in place of the literal. I could swap the RDF and RDF Schema literals for RDFNS.NS and RDFSchemaNS.NS as well. I'm keeping this change narrow to the entry that is actually at risk. One thing I still need to check is whether RDFSuiteNS.NS ends with the same trailing '#', since set membership compares exact strings. A test should assert that the default namespaces include RDFSuiteNS.NS exactly.